BaseActivity exposes its presenter two ways: as the mPresenter property, which carries a @JvmField annotation, and through a separate hand-written getMPresenter() accessor that returns the same value. Kotlin callers such as the shoot detail binders and StoreOutLinkActivity reach the presenter through that accessor instead of the property. This leaves two entry points for one value and reads as Java-style code inside Kotlin. The goal is one way to reach the presenter, used the same way by every Kotlin caller, with no change to what any click or confirm action does.

Right now BaseActivity declares mPresenter as a nullable var of type P with @JvmField, and next to it getMPresenter(), which just returns mPresenter. In AlternateShootDetailsBinder every presenter call goes through activity.getMPresenter(). That covers the comment icon and the comment field, which request the comment list and then build a ShootCommentPopup whose add and cancel callbacks call the presenter again. It also covers the favorite and collection toggles, which branch on isFavorite != 0 and isCollection != 0. All of these calls are null-safe, so with no presenter the click does nothing.

The accessor adds nothing. It only exists because @JvmField prevents Kotlin from generating a getter, and someone then wrote one by hand under the name a generated getter would have had. I could keep the annotation and switch callers to the field. Or I could keep the accessor and drop the annotation, but Kotlin probably won't allow that, since a property getter would clash with the hand-written method of the same JVM name. The cleanest option is to drop both the annotation and the hand-written function and let Kotlin generate the property accessor. Kotlin callers then simply write mPresenter. Java callers, if there are any, would keep calling getMPresenter() through the generated getter. Anything that reads the mPresenter field directly from Java would break without @JvmField, so I still need to search the project for that.

In this file I only swap each activity.getMPresenter() for activity.mPresenter, keeping the ?. safe calls so the null-presenter behaviour stays the same. Because mPresenter is a var, smart casts don't apply to it, so the safe calls stay rather than a single non-null check. ShootDetailsBinder has the same pattern and needs the same edit. StoreOutLinkActivity calls getMPresenter() inside clickConfirm and has to change too. Beyond these, any other subclass or binder that still calls getMPresenter() from Kotlin would fail to compile once the function is gone, so the build will catch anything I miss.

This is a refactor, so tests should confirm that behaviour doesn't change. With a presenter attached, tapping the comment icon or the comment field should still request the comment list for idVideo (or 0 when it is null) and show the popup. The favorite and collection toggles should still send cancel for any non-zero flag and add for zero. With a null presenter, each tap should do nothing and not crash.